When a user's session is taken over because they sign in on another phone, paging further through a list like the debit records should be refused with "请先登录". After they log in again, the next pull should load the following page. Today nothing checks that this recovery works.

The debit records test in InvoiceJobsTest loads the first page of ten rows and checks that "郑四" is among them. It then pulls for more and waits for an eleventh row, all under one session. Nothing exercises the case where the token goes stale mid-list. Mobile users often sign in on a second phone, so that path matters. The list must show the refusal. It also must not get stuck in a state where later pulls never fire again.

So between the first page and the load-more, I call v1/user/login through Seed for the same phone, which probably invalidates this device's token. Then I pull, await the "请先登录" toast, and log in again with login(phone, false, 500). Before pulling again I scroll back by 100, since loadMore may need the list to leave the bottom and return to trigger. The test should still end with eleven rows. The address list test takes a similar approach, but there it restores the saved token with Seed.token.